On the goods detail screen, the happy-11 banner can show up more than once at the front of the image pager. This happens when the goods data is set up a second time on the merged goods, and it also throws off the indicator total. Separately, non-presale goods show the coupon-buy menu even when the plain buy button is already on screen. The banner should appear once, and only one of the two buy controls should show.

Right now, when `getDetail_banner_happy11()` is non-null, the banner's `getImg()` URL is inserted into `small_images` itself at index 0. The list is mutated in place, so a second run of the setup on the same merged goods object inserts it again. The pager then opens on two copies and counts both in the indicator. I'd rather not clone the list or keep a separate "banner added" flag. The simplest guard lives where the insert happens: add it only if `small_images` doesn't already contain that URL. One edge case is that a product image whose URL equals the banner URL would also block the insert. That seems acceptable, since the banner would still be in the list. I keep the comment saying the pager opens on the banner and the banner counts toward the total, because that stays true.

In the presale block, the non-presale branch forces `menuCouponBuyLayout` to VISIBLE. The comment already warns that this block runs after the coupon block and overrides it. I'll make that branch show the layout only when `buyBtn` isn't VISIBLE, and leave the presale branch hiding it as before. This depends on `buyBtn`'s visibility being settled before this point, which I still need to confirm in the code above. A test should run setup twice on one goods object and check that the banner URL appears exactly once at index 0. It should also check that non-presale goods with the buy button visible end up with `menuCouponBuyLayout` GONE.